The orders adapter for crypto-currency orders no longer compiles cleanly after the project moves to a newer Android SDK, support library and Kotlin version. `findViewById` is now generic, so the untyped lookups in the view holder cannot infer a type. The order model's action colour is read in a way that no longer matches the model. The status text relies on a deprecated lowercasing call. The adapter, and its sibling adapters and fragments, should build again against the new toolchain. Rows must keep showing the same action text, colour, date, quantity and status.

The `ViewHolder` in `CryptoCurrenciesOrdersAdapter` looks up eight `TextView`s with `view.findViewById(R.id.x) as TextView`. With the newer SDK, `findViewById` takes a type parameter, and the compiler cannot infer it from a bare call followed by a cast. I could write `findViewById<TextView>(...)` and drop the cast. I'd rather use `findViewById<View>(...) as TextView` everywhere, because it keeps the existing cast form and lets every adapter and fragment I touch read the same way. The transactions adapter currently relies on inference from the declared property type, and I'm moving it to the same form. Fragments like `BuyingPowerFragment` and `FlashGameFragment` need the same lookup fix. They also need `arguments!!` and `context!!`, since those become nullable there. A missing bundle already throws today, so failing loudly stays the intended behaviour.

In `onBindViewHolder` the action colour currently comes from `order.actionColor`, a colour resource id passed to `ContextCompat.getColor`. With the updated order model I need to call `order.getActionColor()` instead. The model now probably exposes this as a function rather than a property, and the transactions adapter needs the identical change. The status line uses `order.status.orEmpty().toLowerCase()`, which is deprecated, so I'm replacing it with `lowercase()`. One edge case: `lowercase()` is locale-invariant, while the old call used the default locale. The comment above the status line says "default locale", so I need to revisit that comment and check whether any status values depend on locale-specific casing, for example under a Turkish locale.

A test should bind an order and check that the status string is the lowercased status. It should also check that a null status produces the formatted string with an empty value, and that the action text falls back from `actionText` to `actionValue?.name` to empty. It should confirm that the action colour resolves from the model's resource id.